In the payments list adapter, the row's TextView variables are named after unrelated things. They are called nombrecarta, nombreempleados and platillos, and the amount string is called orderId, even though they hold a folio, a date and a payment amount. This misleads anyone reading or maintaining the row code. The names should match what each view shows, and behaviour should stay exactly the same.

The getView code for each BeanParcheNetPAy row looks up R.id.folio, R.id.fecha and R.id.cantidad. It fills them with getFolio(), getFechaHora(), and "$ " followed by tipLessAmount read from the stored order JSON. The variable names seem copied from other adapters (employees, dishes, a letter). The local that holds tipLessAmount is called orderId, which suggests a different field entirely. I'll rename them to txvfolio, txvfecha, txvmonto and monto, so the names say what is displayed. This follows the txv-prefix style being applied to the other list adapters alongside this one. While I'm here I'll drop the (TextView) casts, because findViewById infers the type generically. That is probably fine on the compile SDK this project uses, but it needs a check, since the other adapters rely on the same inference.

Nothing else should change. The JSON parse stays inside the same try/catch, and a failed parse still leaves the amount text untouched. The "Pagado" button logic below this block is not affected. This is a pure rename, so there's no new behaviour to test. A quick check that rows still show the folio, the date and "$ " plus tipLessAmount, and that the build compiles without the casts, is enough.